The click-callback setters on PurchaseButtonsView have parameter names that don't match the properties they set. One reads "setOnClickBtnToShowReservePurchaseButton" for a reservation handler, and another repeats its own setter name. That misleads readers and named-argument callers. Parameter names should describe the value being passed.

Right now setOnClickBtnToShowReservationPurchaseButton takes a lambda parameter called setOnClickBtnToShowReservePurchaseButton. The name says "Reserve" instead of "Reservation" and carries a "set" prefix, even though the value is a handler, not a setter. setOnClickBtnToShowRsvFitButton has the same issue, with a parameter named setOnClickBtnToShowRsvFitButton. Both bodies just assign the lambda to the matching onClick property. I'll name each parameter after the property it fills, which is the pattern the neighbouring setter for onClickBtnToShowRegularDeliveryButtonWithOutPromoText already uses. This is part of a wider cleanup of misleading local and parameter names across the project.

Behaviour doesn't change. The assignment still uses this. on the left, so giving the parameter the property's name is clear and not ambiguous. In Kotlin, parameter names are visible to callers who pass named arguments. I need to search for call sites that pass these lambdas by the old names and update them, or the build breaks. No new test is needed. The existing click-handler tests, if any, should still pass unchanged.